When the player presses Continue on the case report, the alignment counts saved for the next report (humanist, xenocentric, skeptic, believer) are written as each stat's default value instead of its current value. As a result, the next report probably starts from stale baselines and replays counts the player has already seen. The saved values should match what the report just showed.

In the Continue listener of CaseStatComponent, I take the ShownAnimStore service and put one entry per alignment into its storage, keyed by the StatType name. Each value is currently StatType.X.getDefaultValue(), boxed with Integer.valueOf. Then the ScreenManager stack is cleared. The store's name suggests it records what has already been animated, so writing defaults means the next report probably compares against defaults and re-animates the full count. The fix is to write StatType.X.getValue() for all four entries and keep the same keys and the same order before clearStack. I am not touching the enum or the store itself.

The comment above these lines still says Continue resets the values to their defaults. That no longer describes the behaviour, so it needs rewording. I should also check any other code that reads these keys and assumes they hold defaults.

A test should press Continue with non-default stat values and assert that all four stored entries equal the current values. One stat left at its default should also be stored unchanged.